In the Guizhou identity-check screen's checkData, the uploaded letter of attorney sits in a cryptic local named lof, so the owner check is hard to read. Give it a descriptive name to match the clearer naming going into sibling check and factory classes, without changing behaviour.

checkData in CheckIdentityForGZActivity first runs super.checkData() and returns its failure unchanged. It then reads imgLetterOfAttorneyFront from the ETCIssueForGZVM cast of vm into a local called lof. If isOwner is false and that value is null or not uploaded, it shows "请上传车辆委托书" and returns false. The logic is fine, but lof means nothing to a reader. The same cleanup is replacing d with details in DefaultCheckIdentityActivity and mapAgentFeeClass with mapVehicleClass in the factory, so this file should match.

I'm renaming lof to letterOfAttorney, matching the view-model field it comes from. I'm keeping the condition, the message text and the return values exactly as they are. The variable is local to the method, so nothing outside it needs to change. A test should confirm behaviour is unchanged. A non-owner with a null or not-uploaded letter still gets the message and false. An owner passes this check. A failure from the base check is still returned as is.